The dialog's navigation-event collector is typed against opaque names: Z5.g_2 for the collector interface, E5.d_2 for the continuation, A5.q_2 for Unit. It also compares against BaseViewModel.ClickActionType, while its siblings now use BaseViewModel.ActionType. It should use the real Kotlin coroutine and flow types like the other collectors, so it compiles and reads consistently.

PageActionCollector casts each emitted value to BaseViewModel.NavigationEvent and ignores a null. It opens OUTSIDE_WEB actions through the dialog's context and hands other actions to the dialog callback. Its signature and its Unit value go through unclear single-letter types. Its enum comparison uses ClickActionType, while sibling collectors compare against BaseViewModel.ActionType. The dialog collector should follow them and point at the same OUTSIDE_WEB constant. Whether ClickActionType still exists after the shared refactor needs a look. If it does not, this file breaks the build.

I'll implement kotlinx.coroutines.flow.FlowCollector<Object> and take kotlin.coroutines.Continuation<? super kotlin.Unit>, the same generic form StoreEventCollector uses. The local unit becomes kotlin.Unit.INSTANCE. I keep the comparison on navigationEvent.action. Siblings read .type or .actionType, so the field name on NavigationEvent needs checking.

Behaviour should not change. A test should pin three cases. A null event does nothing and does not call clickToPageActionDone. OUTSIDE_WEB opens the URL externally. Any other action reaches the dialog callback.